The recording dialog carries needless local aliases that make it harder to read than it should be. The timer runnable, the finish-button handler and initView each copy mAudioRecorder (or the shared AudioRecorder.instance) into a short-lived local, sometimes typed as BaseAudioRecorder, and then read fields through that copy. The same happens for throwaway string locals. I want these spots to read the recorder field directly so the logic is easier to follow. Elapsed-time display, the 5000 ms minimum before finishing, lazy creation of the shared recorder, and delivery of the output path must behave exactly as they do today.

The dialog keeps the recorder in mAudioRecorder, but several places work through a local copy instead. In mTaskUpdateTime, the field is put into a BaseAudioRecorder local. The runnable reads elapsedTime from it, adds System.currentTimeMillis() minus startTime when state is RECORDING, formats the result with TimeUtil.getMmss into another local, and sets that on timerText before re-posting itself after 1000 ms. The ivPause branch does the same with its own BaseAudioRecorder local. It computes the live total and compares it against 5000 to decide selectIndex, and a paused recorder only checks elapsedTime. initView declares an AudioRecorder local, fills it inside the synchronized block on AudioRecorder.class, and assigns the field only after the block ends. When finishing, outputPath goes into a String local before onAudioSelected is called.

None of these locals does anything. They add a second name for the same object, and the BaseAudioRecorder type on some of them is the only reason the file imports that class. I plan to read mAudioRecorder directly everywhere, inline getMmss and outputPath into their calls, and drop the import, since nothing else in the file should need it. I could instead keep the locals and rename them to one consistent name. That would still leave two names for one object and keep the base-type import, so removing the locals is the better choice.

Several behaviours must not move. The timer still adds the running interval only in the RECORDING state, so a paused recorder shows elapsedTime alone. The IDLE short-circuit in the pause handler and the "at least 5000" comparison stay exactly as they are. One concern is that the locals were snapshots: reading the field twice could in principle see different objects. mAudioRecorder is assigned in initView and probably nowhere else, and all these reads happen on the main thread, so reading it repeatedly gives the same instance. Both state and startTime were read from the object each time anyway, not from a snapshot. It is worth confirming that the fields read through mAudioRecorder (elapsedTime, startTime, state, outputPath) are reachable on the declared type of mAudioRecorder, which I still need to check. Before, elapsedTime, startTime and state were accessed through a BaseAudioRecorder reference.

In initView, the assignment moves inside the synchronized block. The field gets the instance slightly earlier, but the value is identical, and the click listeners are still set after the block.

For testing, I want the timer to show the stored elapsedTime while paused and the stored time plus the live interval while recording. The finish button should move to the selected step only at or beyond 5000 ms in both states. An idle recorder should skip the check. onAudioSelected should receive the recorder's outputPath. Opening two dialogs should still share one AudioRecorder instance.